Checking whether a local file needs the streaming path surfaces a raw checked IOException when the file size can't be read. It should fail with the SDK's own local-file error, which names the file, as the envelope detection does, so callers handle one exception type.

Right now shouldUseStreaming in StreamingThresholdHelper calls Files.size on the path before it asks discoveryClient for getMaxPlaintextBytes. It declares IOException, so every caller has to catch or rethrow a bare I/O error. EnvelopeFormatDetector is moving to throwing LocalFileException, which carries the path and the access kind. I want this helper to match, so I'll measure the size through the internal LocalFiles helper, which probably translates the IOException into LocalFileException. That is better than catching and wrapping inline here, since other places will need the same size check.

The order has to stay the same: the size is read first, so an unreadable file fails before any limit is fetched from the server. The inclusive boundary comparison stays as it is. The throws clause goes away and the javadoc should name LocalFileException. Callers that catch IOException need a look, because the compiler may reject catch blocks that can no longer be reached. A test should pin down that a missing file raises LocalFileException naming that path, and that the discovery client is never called in that case.